The CRL's to-be-signed structure ignores its extensions. Asking for critical or non-critical extension OIDs or for an extension value always gives null, and the unsupported-critical-extension check always gives false. These queries should reflect the extensions the CRL actually carries.

Right now four methods in TBSCertList are stubs. getCriticalExtensionOIDs, getNonCriticalExtensionOIDs and getExtensionValue always return null, and hasUnsupportedCriticalExtension always returns false. That happens even when the CRL was parsed with an extensions block. Callers, probably including the X509CRL wrapper, get no extension data. Worse, they are told there is nothing unsupported and critical, which can lead them to accept a CRL they should not.

The class already has a hasExtensions() check and an extensions field, so I'll guard on hasExtensions() and delegate each call to the extensions object. When the CRL has no extensions, the old results stay: null for the sets and the value, false for the check. That matches the usual X509Extension contract. I still need to confirm that the extensions object exposes these four methods with the same signatures.

Tests should parse one CRL with a critical and a non-critical extension and one CRL without extensions. They should check that the OID sets are split correctly, that getExtensionValue returns bytes for a known OID and null for an absent one, and that an unknown critical extension makes hasUnsupportedCriticalExtension return true.